The widget providers check the Android version with bare numbers, comparing Build.VERSION.SDK_INT against 23 and 26 in many places. A reader has to remember which release each number stands for. The lint check for API-guarded calls is also less clear about these comparisons than about named ones. I want every version check in the 4x3 weather widget, and in the sibling widget providers, to state the release it guards by its Android version-code name. Behaviour must stay exactly the same on every device: the FLAG_IMMUTABLE pending intents, the text-clock layouts, and the font selection for the date.

In WidgetWeather4x3 the version comparisons are spread through the class. The text-colour setup for the normal and shadow remote views calls setTextColor on text_clock_def, text_ampm_def and their _s twins only when SDK_INT is at least 26. The clock-drawing path switches txtClock_layout to visible and imgClock_layout to gone only on 26 and up with clock style "1". The date code chooses between the new clock font and the widget font behind the same 26 check. Every PendingIntent for the clock, the calendar, the main activity and the two broadcasts branches on SDK_INT >= 23. On that side of the branch it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. Otherwise it passes FLAG_UPDATE_CURRENT alone.

Nothing here is broken at run time. The problem is readability and consistency. The comments already say "API 26" and "API 23", but the numbers give no hint that they mean Oreo and Marshmallow. Someone who later raises minSdk or moves a guard has to look each one up. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23. These are compile-time constants, so putting them in place of the literals gives identical bytecode and identical behaviour on every device.

One option is a small helper such as isOreoOrLater() shared by all providers. I am not doing that. The checks are inline and short, and the lint tool understands the plain SDK_INT comparison against VERSION_CODES. A wrapper method can hide the guard from that analysis unless it is annotated. Another option is to fold the duplicated FLAG_IMMUTABLE branches into one computed flags value. That is a fair cleanup, but it changes the structure. I want this change kept to a pure renaming of constants so that the review is trivial.

The edge cases are mostly about not changing any operator. Most of the comparisons are >=, and they must stay >=. Using Build.VERSION_CODES.N_MR1 or P by mistake would silently move the boundary, so each 26 must become O and each 23 must become M, and nothing else. The combined condition in the clock path, SDK_INT >= 26 together with the clock style equal to "1", keeps its second part as it is. The request codes also stay untouched: 100 and 101 for the clock and calendar intents, and the widget id for the per-widget intents. The comments about shared versus per-widget codes still describe the behaviour correctly.

The same substitution belongs in the sibling providers so the project reads uniformly. WidgetWeather4x3LCCal, WidgetWeather5x2LC and WidgetWeather4x1Cur have the same text-colour guards, clock-layout guards and date-font guards, and WidgetWeather5x2LC and WidgetWeather4x1Cur also have PendingIntent guards. Other widget classes probably have them too, and I should search the project for SDK_INT comparisons against bare integers so I do not leave a stray literal behind. No imports need adding, because Build is already used in these files and VERSION_CODES is nested inside it.

There is little to test in the way of behaviour, since the constants resolve to the same values. A check worth pinning down is that the project still compiles and that lint reports no new NewApi warnings. It also helps to confirm that no literal 23 or 26 remains in a version comparison in the widget providers. A quick run of the widgets on an emulator below 23, on one between 23 and 26, and on one at 26 or above would confirm the same branches still execute: the bitmap clock below 26, the text clock at 26 and up with style "1", and the immutable pending intents from 23.